The UOF readers now read their drawings through one shared reader state, and the shape loader still calls that state's old restore method and old default-style field names. It has to work against the shared state so shape text keeps loading as before.

When the loader applies a shape's text body, it saves the context state with pushState(6), creates the text object, restores the state with popState2, and then applies the text properties. When it sets up a shape's text document, it sets the style manager, zeroes defaultMask and sets defaultCharStyle to the sub-sheet's getMaxRow(). The shared reader state now has one restore call, popState, and the fields are named defaultMaskValue and defaultCharStyleValue. So I am pointing the loader at those names and not keeping aliases on the context, which would leave two names for the same state.

The one risk is behaviour. I still need to check that popState undoes exactly what pushState(6) saved, the way popState2 did. Otherwise the next paragraph after a shape's text could land at the wrong text position. The values themselves do not change: the mask stays 0 and the char style stays getMaxRow(). A test should load a file with a text-bearing shape followed by body text. It should check that the text lands in the shape, that the body text after it sits at the right position, and that the default char style index equals the sub-sheet's max row.